The Javadoc comments on the tests in EntitiesTest open with a "Job:" label before the sentence that describes the behaviour. Examples are eatingOminousCrecerSummonsMegaCrecer, bossTickSummonsRicysAndBreaksBlocks, crecerAmmoHitsMob, killedMobsDropTheirLootTables, ricySpawnsWithCrecerAndDropsRice and flyKeysMoveCarCerInFlightMode. The label is internal bookkeeping. It tells a reader nothing about the game and makes the comments harder to scan. Sibling test classes have the same problem with other tags. Each comment should start directly with the behaviour it pins down, in plain words, and the wording should be the same style across the test suite.

Several tests in EntitiesTest have a one-line Javadoc that starts with "Job:". After the label comes a sentence saying what the test checks. For example, one says that finishing an ominous crecer starts the boss and ends with the Mega Crecer and lightning. Another says that a boss tick at count 150 below 300 health summons two Ricy and breaks the blocks around it. The sentences are good. Only the prefix is the problem: it is a classification marker that means nothing to someone reading the test. The other test classes have the same kind of marker. ItemsTest uses "Job:" and "Rule:"/"Rules:", BlocksTest uses codes like "J10", "J16" and "J3-J7, J30, J31", and GuiNetworkTest embeds "job" in phrases like "Cutting table job:". Those are being cleaned up alongside this file.

The smallest fix is to drop the "Job: " prefix and capitalise the first word of what is left. "a crecer pistol shot" becomes "A crecer pistol shot", and "on a Car Cer" becomes "On a Car Cer". I considered rewording the sentences or turning them into @DisplayName annotations. That would change more than is needed and could alter how test reports look. The descriptions are already accurate, so I keep every number and detail exactly as written: count 150, 300 health, the hit for 10, exactly one rice, and the M/SPACE/V key roles.

The edge cases are simply making sure I catch every tagged comment in the file. The ones I know of are above the six tests named in the task. There may be other Javadocs further down the file that I should check for the same prefix. I also need to keep each capitalisation correct, so that the proper noun "Ricy" at the start stays capitalised. No code, method names or assertions change, so nothing outside the comments is affected.

No new test is needed, because only comments change. What matters is that the test class still compiles and the same tests run with unchanged results. A quick search for "Job:" across the test sources afterwards checks that nothing was missed. A similar search for "Rule:", "Rules:", the J-codes and "job:" checks that the sibling files were cleaned up too.